The generated data-binding classes, such as ActivityServiceBinding and its siblings, get the default binding component through an import of `androidx.databinding.g` and a call to `g.a()`. That name is unclear and hard to trust or maintain. They should use the library's public default-component accessor on `DataBindingUtil` so the bindings read clearly and depend only on documented API.

Right now each binding class has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to the deprecated form that does take a component, and passes `g.a()` as that component. The comments say this funnelling is deliberate, so the layout id and the inflate call live in one place. The problem is only the source of the default component. The class `g` and its method `a()` have unclear names and say nothing about what they return. The library already exposes `DataBindingUtil.getDefaultComponent()`, which states that intent directly, so I swap to it and replace the import.

I keep the delegation chain rather than rewriting the overloads to call `DataBindingUtil.inflate` or `bind` directly. That keeps the edit small and keeps the single place where the layout is referenced.

The same pattern repeats across many binding classes. Each needs the import and its three call sites changed. Several comments name `g.a()` and should name the new accessor instead. I should also search the project for any remaining `androidx.databinding.g` references. A test should check that every class compiles, and that inflating or binding without a component still produces a working binding.